The Help entry in the main screen always opens a fixed help link baked into the app's string resources. It ignores the server the user has configured. Help should come from the configured server, so each deployment can serve its own up-to-date help page.

Right now, MainAction.OpenHelp passes getString(R.string.link_help) to CommandRouter's showWebDialog. That URL is fixed at build time. If the user points the app at a different server, Help still opens the same static link. The configured server already lives in PrefsHolder.server, so the fix is to build the help URL from PrefsHolder.server.get() with "/help" appended, and hand that to showWebDialog. I'm not adding a separate help preference; the server setting already identifies the deployment.

Edge cases: if the stored server value ends with a slash, plain concatenation gives a double slash. If it's empty, the result is just "/help", which the web dialog probably can't load. I still need to check how the server value is normalised when it is saved, and whether R.string.link_help is now unused and can go. A test should check that OpenHelp requests exactly the configured server plus "/help".